The vertical accuracy the app reports with a location is wrong. When the survey is submitted, the user profile request carries a vtAcc value, but it holds the fix's altitude in metres instead of the fix's vertical accuracy. A GPS fix with an altitude of 120 and a vertical accuracy of 6 sends 120 where 6 is expected. The server reads this as a precision figure, so profile data arrives with meaningless accuracy. vtAcc should report the fix's vertical accuracy. When a fix has no vertical accuracy, it should report 0, the same as when there is no location at all.

In SLLocationManager, the method that computes vertical accuracy walks the same fallback chain as get_hzAccuracy. It tries the current location first, then the GPS fix, then the network fix, and returns 0 when none exists. At each step, though, it calls getAltitude(). Horizontal accuracy comes from the real accuracy reading. Vertical accuracy instead comes from the height above the ellipsoid, a different quantity in the same unit. This is why the bug is easy to miss: the number always looks plausible.

The fix is to read getVerticalAccuracyMeters() wherever getAltitude() is read now. That API only exists from Android 8 (SDK 26). A fix can also lack the value even on newer systems, so I also check hasVerticalAccuracy(). I put the version check and the presence check in one small private helper. The three branches call it, which keeps the fallback order exactly as it is. Without the helper, the three branches would each repeat the guard and could drift apart. When the value is missing, I return 0, matching the existing "no location" result. That way callers keep a single "unknown" value rather than gaining a new one. I leave the fallback chain and the logging line as they are.

One edge case is a fix that is present but has no vertical accuracy. It now yields 0 and does not fall through to the next provider. I think that is acceptable, because the chain picks a location, not a value. A second edge case is older devices: they now always report 0 instead of an altitude, which is the intended correction. The type needs a look too. vtAccuracy is a double and getVerticalAccuracyMeters() returns a float, so the widening conversion gives "6.0" when it is serialised. That string is what I expect in the request.

The test belongs in the survey submission flow, because that is where vtAcc leaves the app. SLLocationManager holds a static mLocationManager that keeps the system service of the first test application. So the test resets that field by reflection and calls getInstance against the current Robolectric application. Then it grants ACCESS_FINE_LOCATION and sets a recent GPS last-known location with altitude 120 and vertical accuracy 6. Choosing two clearly different values means that sending the altitude would fail the assertion.

To see what is actually sent, the test registers a "userprofile" action on StandInServer. The action copies the query parameters into a concurrent map and delegates to UserProfileService, so the existing assertions on gender and agerange still hold. The test then asserts that vtAcc equals "6.0". At the end it registers the plain UserProfileService again, so other tests do not see the capturing handler.